In this nested list view, the item long-click listener's return value is ignored. A long press is never consumed, so an item the listener handles also fires its normal click. A long press the listener consumes should not also trigger the click handler.

Inside the per-item setup, when mOnItemLongClickListener is set, each itemView gets an OnLongClickListener. Its onLongClick calls getOnItemLongClickListener(LitbNestListView.this).onItemLongClick(...) with LitbNestListView.this, itemView and position, then discards the result. The existing comment confirms that false is returned whatever the listener answers. Android treats an unconsumed long press as still eligible for a click, so the click listener fires too. The fix is to return the listener's boolean directly. onItemLongClick already returns a boolean; the comment speaks of its result being ignored.

If getOnItemLongClickListener returns null at call time, control probably still reaches the trailing false, which keeps the old behaviour for that case. I also rewrite the comment to state the new contract. Nothing else in the file needs to change. A test should check two cases. When the listener returns true, the item's click listener does not fire after a long press. When it returns false, the click still fires.